In the fee payment screen's template chooser, a user who taps a template's select icon twice in quick succession should still end up with that template selected, not toggled off or double-applied. The test suite should guard this so OK keeps proceeding to installments.

Right now the test in FeesTest taps ivSelectTemplate on the second template once, presses btnOk, settles, and then reads the installments RecyclerView. Nothing checks what happens when the icon gets two fast taps. If the click handler simply toggles the selection, the second tap clears it, OK shows the alert_select_template toast, and the installments never appear. Whether the adapter already ignores a repeat tap still needs a look. Either way, the test should pin down the intended behaviour.

I keep one reference to the select view and click it twice, rather than calling getChildAt(1) again for the second tap. A fresh lookup after a rebind might return a recycled or rebound view. Reusing the same view mimics a real double tap that lands before the list is laid out again. The existing assertions after OK then do the checking: OK must proceed and the installments list must show up, which fails if the second tap deselected the template. No production code needs to change for the test itself.